The batch-sync parsing path in GellerSyncRetryWorker is hard to read because the protobuf runtime types it touches have meaningless names such as yze, zar, yzt and yyy. Give them descriptive names so readers can follow the parse and rebuild steps, without changing behaviour.

Today the worker declares parsedParams as yze, gets a zar from ModuleSpec.DEFAULT_INSTANCE.a(7, null), calls h(bytes) on it, catches yzt to fail the future with "Unable to parse batch sync params", and later casts parsedParams.a(5, null) to yyy before merging with z() and checking builder.b.G(). The names say nothing about their roles. Their use shows what each is: a message base, a parser, the invalid-protocol-buffer exception, and a builder. I rename them to ProtoParser, MessageParser, InvalidProtocolBufferException and MessageBuilder. These are only type renames, so the call sites here still call a(7, ...), h, z, G and w unchanged.

I can't do this file alone. The same types appear in MultiModeCallable, AudioChunkMessage, RainbowGlowSettings, StreakLightSettings and probably other files, so every reference has to move together or compilation breaks. Where a message class overrides a(...) I rename it to dynamicMethod, and I rename yze.D to registerDefaultInstance. Callers here still invoke a(...), so I need to check that the base class keeps a usable method by that name. A test should pin down that malformed bytes still produce the IllegalArgumentException, and that absent params still throw a NullPointerException.